The DF/DU edit dialog no longer builds against the reworked session and diagnostics layer. The calls it uses to fetch the DF/DU status, read "df.du" and "discovery", write new values, register for connection and start events, and the callback interface it implements have all been renamed or moved. The DF/DU setter now also takes Double values, while the dialog still works with whole numbers. The dialog should compile again and behave exactly as before: ask before writing, restore the old values when the user declines or types invalid input, and close after the closing refresh.

Today the dialog takes its DF/DU record from the session manager with getDfDuStatus. It sends the edited pair through writeParameters and reads "df.du" and "discovery" with readParameter. It subscribes in onCreateView with addConnectionObserver and addStartListener, and unsubscribes in onDestroyView. It implements DeviceCallback from the task package. The service layer now offers getTrendingState, queueDeviceRequest, sendWithListener and addItemListener/removeItemListener. DeviceCallback now lives inside DeviceUpdateTask. Because the dialog still uses the old names, it no longer compiles. The sibling dialogs (ValueEditDialog, PhaseTimesDialog, ResetCountersDialog, TimestampEditDialog) are moving to the same calls, so this is a mechanical follow-up here.

The one change that is more than a rename is the setter type. setDfDu now takes Double. The dialog keeps value1, value2, previousValue1 and previousValue2 as Long, parsed from the text fields and shown back as whole numbers. It calls setDfDu from four places: the confirm branch, the decline branch, the failure runnable that restores old values, and the NumberFormatException path in the Set handler. I could switch the fields to Double, but that would change how they are parsed and displayed, and could show "12.0" where the user typed "12". I could also add a Long overload on the status class, but that class is shared. So I add a small private static helper that turns a Long into a Double and use it at all four call sites. ValueEditDialog makes the same choice for its configuration values, which keeps the two dialogs alike. I keep the import of DfDuStatus. The type that getTrendingState returns probably still fits the dfDuSettings field, but I should confirm that when compiling.

Nulls matter here. The failure runnable only restores when both previous values are non-null. The decline branch and the NumberFormatException branch have no such check. If I converted with a plain unboxing call, a null previous value would throw there. So the helper passes null through as null, and the setter receives what it received before. Converting Long to double is exact for any magnitude a DF or DU setting can realistically have, so I expect no rounding to appear.

The rest of the flow stays as it is. The confirm branch still fetches the status object fresh, so it starts from the current record. The refresh path still only asks for "df.du" when isDfOutdated or isDuOutdated reports stale data. The closing step still sets closing and requests both "df.du" and "discovery", so the next refreshValues dismisses the dialog. Registration has to stay paired: addItemListener in onCreateView and removeItemListener in onDestroyView. Otherwise a destroyed view keeps getting callbacks. addStartListener and removeStartListener keep their names. The comment about registering before the initial read still holds.

I should also check that the renamed callback's method signatures still match this dialog's overrides. If DeviceUpdateTask.DeviceCallback changed any method, the overrides will fail to compile and will need adjusting. Any remaining users of the old DeviceCallback import elsewhere in the project probably need the same import change.

A test should pin down a few things. Confirming passes the parsed pair to setDfDu as Doubles with the same values and queues the status object with the dialog as listener. Declining, or entering text that is not a number, restores the previous pair and refreshes the fields without asking for confirmation. A null previous value reaches setDfDu as null without throwing. Opening and destroying the view adds and removes the item listener exactly once. The closing path issues both the "df.du" and the "discovery" requests.